ResultScreen still imports TextRenderer from the old engine.graphics package and calls Label.setWrapping. The text classes now live under render and the label API uses newer names. This screen needs to follow the same move so the menu package builds and stays consistent.

ResultScreen imports TextRenderer from large.dk.progressivemedia.engine.graphics. When it builds the description label, it calls descLabel.setWrapping(true). The text rendering code is being moved under large.dk.progressivemedia.render, next to FontTable, which this file already imports from there. Label's wrap toggle is being renamed setWrap at the same time. Sibling screens such as StatusScreen and PlayScreen get the same import change, and the label callers there switch to setWrap. Until that happens, this file refers to a package path and a method name that are going away.

The fix only touches names: point the import at render.TextRenderer and call setWrap(true). The argument and the placement in textPane stay exactly as they are. The title label only calls setTextAlign, so it is untouched. It is worth checking that nothing else in ResultScreen still uses the old names. A compile of the menu package is the main check. The description should still wrap inside its 6-pixel-inset panel.